The home screen has a fourth "Market" tab, but selecting it is not handled like the other tabs. It does not get the highlighted background, and the toolbar is not set up for it. Tapping Market should highlight it, and pressing back should return to the first tab, as it does for the other tabs.

Today the tab-selected handler in HomeActivity switches on positions 0 to 2 only. Position 3 falls to the default branch, so the Market icon never gets bg_round_yellow. The toolbar title, location, chat and search views are not hidden either. The unselected handler only clears the background for positions up to 2. The pager adapter's comment says indexes beyond 0 to 2 return null, so the adapter probably needs a look so that position 3 returns a real fragment. I'll add a case 3 that mirrors case 2: clear IS_FIRST_TAB, hide the app bar pieces and set the yellow background. The unselected branch then clears the background for position 3 too. This keeps the existing per-position structure instead of a broader refactor.

In HomeTest I'll replace the Community tap with a Market tap. The test asserts the pager is at item 3 and that the tab_imageView next to the Market label has a non-null background. A back press should land on item 0, and a second back press should leave the activity.